The simulation response models, and several other request and response models, mark their JSON keys with annotations from a `ua` package whose names (`JsonFieldName`, `b_2`) are unclear. Gson probably does not recognise them, so Portuguese keys such as "simulacao", "codigo" or "valorEntrada" would not map to the English-named properties. Some hand-written parcel readers also call `CREATOR` directly on nested types in a way that does not build cleanly. The models should use Gson's standard key mapping. The nested types should still read back from a parcel in exactly the same byte layout as before.

The `SimulationResponse` object groups a set of hand-written Parcelable models: `Main`, `Simulation`, and list wrappers such as `Coverages`, `Insurers`, `Installments`, `AmortizationSystems` and `Insurances`, plus their item classes. Every constructor property carries `@JsonFieldName(value = "...")` from the `ua` package. This annotation maps the server's Portuguese keys onto English property names. The models in `SimulationRequest`, `IncorporationResponse` and `DetailsFinancingResponse` do the same with an equally unclear `@b_2(...)`. The parsing layer is probably Gson, and Gson does not recognise either annotation. If so, it falls back to the Kotlin field names, and nearly every response field deserialises as null.

The fix for the mapping is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are the server contract, and a single typo would silently null a field. I do not rename properties or change defaults. Everything stays nullable, and everything except `SimulationRequest.Body.simulation` has a null default, so a missing key still produces an object.

The second problem is in the manual `createFromParcel` bodies. `Simulation`'s creator builds its `product` with `ProductModel.CREATOR.createFromParcel(parcel)` and its `insurer` with `InsurerItem.CREATOR`. `Insurers` and `AmortizationSystems` loop over `InsurerItem.CREATOR` and `AmortizationSystemItem.CREATOR`. `ProductModel`, `InsurerItem` and `AmortizationSystemItem` are probably `@Parcelize` classes; the request models already embed them inside `@Parcelize` types. For such classes the generated `CREATOR` is not something Kotlin source can reference as a companion member. I'll use `kotlinx.parcelize.parcelableCreator<T>()` instead, which resolves the creator for a Parcelize class.

An alternative is to rewrite these readers with `readParcelable` and a class loader, the way `Main` does. I reject it because it changes the wire format: `writeParcelable` puts the class name into the parcel. `Simulation` and the list wrappers deliberately write their children inline after a presence flag or a count. Keeping the inline read with `parcelableCreator` leaves the byte layout identical. `Main` keeps its `writeParcelable` path untouched. The matching `writeToParcel` calls for these children are not being touched here and still need a look, to confirm they write inline and not with `writeParcelable`.

Some edge cases need care. `parcelableCreator` throws if the class has no usable `CREATOR`, so each type I pass to it must really be Parcelizable. I should check `ProductModel`, `InsurerItem` and `AmortizationSystemItem`. The inverted flag check for `insurer` (`!= 0`) and the `== 0` checks elsewhere must be kept as they are. `Coverages`, `Installments` and `Insurances` keep their own item readers, so the distinction between a null list and an empty list survives. The same two substitutions apply to the other models. `DetailsFinancingResponse` reads `ContractData.Main`, and I'll switch it to `parcelableCreator<ContractData.Main>()`. `IncorporationResponse` gets the `parcelableCreator` import for its creator calls too.

Tests should cover two things. First, deserialise a JSON sample with Gson using the Portuguese keys: "simulacao" → `simulation`, "codigo" → `code`, the nested "seguradoras"/"seguradora" lists and "sistemasAmortizacao". Assert that the values land. Second, run a parcel round trip of a fully populated `Simulation` with `product`, `insurer`, `insurers` and `amortizationSystems` set, and again with them null. Compare field by field, because `Simulation` is not a data class and lacks structural equality. Also check that a null list and an empty list come back distinct.